The answer-feedback submitter uses several vague or inconsistent local names. There is `finalFlag` for the buffer of selected option codes, `opp_tag` in snake_case, `r` for the network request, `str` for the question's source tag, and `temp` for the JSON fragment being built. A reader has to trace each one to learn what it holds, and the snake_case name breaks the file's Java conventions. I'd like these locals renamed to say what they contain. Behaviour must stay exactly the same: the same request fields, the same opp-tag string, and the same stored source-tag JSON.

In `submitFeedback`, the code walks the tag map from the data source. It ORs each option's `selected` into `tagged` and, for each selected option, appends `option.code` plus a comma to a `StringBuffer` called `finalFlag`. When `tagged` is true, it cuts off the last character to drop the trailing comma, stores the result in `opp_tag`, and passes it to `request.setOppTag`. Otherwise it sets an empty opp tag. In `sendFeedback`, the request is held in `r`, and the listener reads the question's source tag into `str`. If that tag is non-empty, the listener prepends it with a comma to the JSON fragment from `buildAnswerJson`, and that helper builds its string in `temp`.

None of this is wrong in behaviour. The problem is readability. `finalFlag` suggests a single flag when it actually holds a comma-joined list of codes. `r`, `str` and `temp` say nothing about their contents, and `opp_tag` is the only snake_case local in otherwise camelCase Java. The comments already explain what each value holds, which shows the names aren't doing that job.

I'll give each one a name that matches its content. The buffer becomes `selectedCodes`, the trimmed string `oppTag` (matching the `setOppTag` setter), the request `gsonRequest`, the source tag `sourceTag`, and the JSON builder variable `json`. I considered going further, for example switching the buffer to `StringBuilder`, building the JSON with a library, or joining codes without the trailing-comma trim. Each of those would change more than names and could subtly change output, such as escaping or ordering. So I'm keeping this a pure rename and leaving structure and types alone. The `StringBuffer` type, the substring trim, and the string concatenation in `buildAnswerJson` all stay as they are.

The edge cases to preserve are the ones the comments describe. When at least one option is selected, the buffer is non-empty, so subtracting one from its length is safe; that holds only because the trim runs under `tagged`. When nothing is selected, the opp tag stays an empty string. For the source tag, the branch that creates a fresh `Question` when none exists is untouched. Appending to an existing tag still produces `"{...},{...}"`. The JSON still quotes all three values.

All the renamed identifiers are method locals or listener locals, so nothing outside these methods refers to them. No other file needs to change. The anonymous listener captures `request`, not the renamed request variable, so the rename of `r` only touches the `addRequest` call. I need to make sure `sourceTag` and `json` don't shadow any field or outer variable in that anonymous class. That still needs a quick look, though the names seem unused there.

A test should pin down the observable outputs so the rename provably changes nothing. Selecting codes 3 and 5 should yield opp tag `"3,5"`. Selecting none should yield `""`. An existing source tag should be extended with a comma and a JSON object whose `image_search_id`, `answer_id` and `feedback_state` values are all quoted strings. A missing or empty source tag should result in just the single JSON object.